The chat session list builds its last-message preview by comparing the message type against bare numbers (1, 2, 7). These are hard to read and can drift from how message types are defined elsewhere. The preview checks should use ChatMessage's named types, with the same behaviour.

In the session list adapter, the preview for the last message picks its text by checking chatMessage.getType() against the literals 1, 2 and 7. Type 1 shows the message content. Type 2 shows the "[发…一张图片]" tag and type 7 shows the "[发…一段语音]" tag, where the direction is 出 or 来 depending on whether the current user sent it. Any other type shows no preview. Nothing here is broken, but the numbers say nothing on their own. If the type codes are ever renumbered, this screen would quietly show the wrong preview.

I want to compare against ChatMessage.TYPE_TEXT, TYPE_IMAGE and TYPE_VOICE rather than add local constants in the adapter. That keeps one definition of the codes. I still need to confirm those constants hold exactly 1, 2 and 7, so behaviour doesn't change. The comment above the branches still explains the numeric mapping, which is fine. A test should check that a text, image or voice message gives the same preview as before in both directions, and that an unknown type leaves the content unset.